Several activities hold shared-preference handles and dialogs in fields with numbered names such as prefs2, prefs3, prefs4, dialog2 and dialog3. The numbers tell a reader nothing about what each field holds. Rename them so each name states which preference file or dialog it refers to, without changing behaviour.

In SearchPictureActivity, the field prefs4 is an MSharedPreferences opened on the "userinfo" file. showPurchaseCategory creates it and reads PURCHASE_CATEGORY_EDIT from it. The name gives no hint of that, and the same numbered pattern appears elsewhere. CommitOfferActivity and OfferInfoActivity both open "userInit" into prefs2 and prefs3. The quote-revoke and sourcing-rescind confirmation dialogs are dialog2 and dialog3. I will name each field after what it holds: userInfoPrefs here, userInitPrefs in the two offer activities, revokeDialog in QuoteDetailSellerActivity and rescindDialog in SourcingDetailActivity. The preference file names and keys stay as they are.

This is a pure rename, so the only risk is a missed reference. The dialogs are package-visible and are read by SellerCancelClickListener and SourcingDetailCancelClickListener, so those listeners must change too. The javadoc on SellerCancelClickListener says it calls updateDistrict, but onClick actually calls revokeSourceQuote, so I will correct that comment. A compile of the package is the real check. No behavioural test is needed beyond confirming that the category display and the revoke and rescind flows still work.